The setup code in SelectActivity uses generic local names that hide what each control is for. The three buttons are btn1, btn2 and btn3, but they map to R.id.button3, button2 and button1. The throwaway DataMgr2 is called tempMgr. A reader has to follow each listener body to learn which button starts a new game, which continues, and which opens the answer list. The locals should say what they are, with no change to behaviour, so later edits to these handlers are less error-prone.

In onCreate, SelectActivity looks up three buttons. btn1 is R.id.button3 and drives the new-game flow: it resets the stored positions to 1, sets the lock id through a fresh DataMgr2 held in tempMgr, and starts QuestionActivity with ID 1. btn2 is R.id.button2 and is probably the continue action. btn3 is R.id.button1 and probably leads to the answer list. The numeric suffixes run opposite to the resource ids, which makes them actively misleading. I'll rename them btnNewGame, btnContinue and btnAnswerList, and rename tempMgr to dataMgr2, because it is the object whose setLockId(1) matters, not a scratch value. I'm keeping the resource ids as they are. Renaming the layout ids would touch XML and other files for no functional gain, so the local names carry the meaning instead.

The same cleanup is happening in SolutionListActivity, DamListActivity and QuestionActivity. There, nTemp becomes nLockId, bt becomes listView, and m_cnt becomes mCurId, so this file should follow the same descriptive style. These are purely local renames. Each button variable is referenced only in its declaration and its setOnClickListener call, and tempMgr only in its declaration and its setLockId call, so nothing outside the method can depend on the names. The one thing to check is that every use inside the anonymous listeners is updated, so no stale identifier is left behind. There is no logic to test. Building the project and checking that each of the three buttons still triggers its existing action is enough.